The user info screen still takes the old `UserInfo` model in `showUserInfo`. The rest of the app now works with the newer user info model, which has fields such as `photo` and `friendUserName`. The screen should accept the model that the friend search responses deliver now, so that it keeps compiling and rendering user details.

Right now `ActivityUserInfo.showUserInfo` takes `app.school.core.common.net.user.UserInfo`. It clears `items` and rebuilds the list from that object, dereferencing it with no null check. Other callers are moving to the newer model: `ActivityZCode` reads `userInfo.photo` instead of `avatar`, and `UserCache` reads `photo` and `friendUserName` instead of `icon` and `remarkName`. So the data arriving from `UserInfoResponse` is probably the newer type, and this signature no longer matches it.

I will change the parameter to `g.i.a.i.net.user.UserInfo2` and drop the old import. I use the fully qualified name because the file already imports a different `userinfo.UserInfo2` for the row items, and the short name would clash. Aliasing isn't possible in Java, so qualifying is the simplest choice.

Any field reads inside the method that use old names probably need the same renames, and those still need a look. Callers must pass the new type. A test should check that one response fills the rows, and that a second call replaces them rather than adding to them.